When a customer pays the exact price, the vending machine still takes a coin out of its change stock, even though no change is returned. After enough exact payments the machine may wrongly run short of change. Exact payments should leave the change stock untouched.

In modelsmaquina, the branch where change equals 0 builds the "0.00€" coin message and sets capacidad to true. It also decrements capacidadMoneda[i]. That decrement has no reason to be there, because no coin is handed back. Every exact purchase wears down one coin slot's count. Over time the machine probably starts reporting it can't give change when it actually can. The fix is to drop that decrement and leave the rest of the branch alone. I don't want to add an offsetting increment somewhere else; that would just hide the bug.

The test should pin this down. I'm turning the old sold-out test into one that buys from positions "11" and "13" five times each, paying "0.5" twice. Each purchase must report "Monedas devueltas:0.00€". Ten exact payments in a row would probably exhaust a slot under the old behaviour. The final check that "11" shows "Bolsa Haribo Agotado" stays.